Several tests build the same signed-in state by hand. Each one mounts external storage, sets up the app's storage, adds a local account and inserts a default "Hello" notebook. The copies have already drifted: different ports, and the DAO cast to different types. Tests should get that state in one call given only a user name, so they stay consistent and short.

In EncounterServiceTest, savesAMeetingAndFindsItByEmail does all of the signing-in by hand. It sets the shadow external storage to mounted, calls PeopleApp.setUpStorage, adds a LoginInfo for "meet" on localhost port 8443 through AccountManager2, and inserts a default "Hello" notebook through the DAO cast to AndroidClientDao. PeopleActivityStartTest, OwnerProfileTest, TypeInPersonTest, EncounterEditTest, EncounterStoreTest and SearchPeopleTest repeat the same block. PeopleActivityStartTest uses port 443 instead, and most of them cast the DAO to EncounterDatabase. I'll move the block into one shared static helper in com.evernote.hello that takes the user name and returns the LoginInfo. I'm not using a JUnit rule or base class, because each test needs a different user name and some already pick it in a @Before method or a private helper.

The helper fixes port 8443 and the EncounterDatabase cast. That changes PeopleActivityStartTest to port 8443 and this test to the EncounterDatabase cast. It probably doesn't matter, since the host is localhost either way, but I should check that the DAO created for these accounts really is an EncounterDatabase. EncounterService.registerSession stays in the tests that call it, after sign-in. Per-test unique names like "edit" + ++users and "store-user" + ++users still get built by the callers. Once the block is gone, the imports it used here become unused. The tests themselves should still pass unchanged; that is the check.